On devices with no default dialer, such as Wi-Fi-only tablets, the welcome wizard crashes while deciding whether to show the dialer permission page on API 23 and up. The wizard should go on normally and treat the missing dialer like another app being the default one.

In shouldBeShown, on API 23 and above, the code takes GsmCallUtil.getDefaultSystemDialerApplicationInfo("") and reads .packageName from it straight away. It then compares that name with the local package name from AndroidUtil. On a device with no telephony there is probably no default dialer, so the lookup returns null. Reading the field then throws a NullPointerException, and the wizard never gets past this page's check. I am not changing the lookup in GsmCallUtil, because other callers may depend on how it behaves now. Instead I keep the ApplicationInfo in a local and map a null result to an empty string.

The empty string is never equal to our own package, so the page acts as it does when another app is the default dialer. It still depends on the setting that asks to become the default dialer and on checkSystemFeature, so on a tablet without telephony that check still decides the outcome. Below API 23 nothing changes. A Robolectric test of the wizard should cover a setup with no resolvable dialer and confirm the wizard starts and moves through its pages without crashing.